The Baidu feed ad loader only renders into a banner-specific container on the ad params. When a feed ad is placed in a general slot container, it is never attached and the load is reported as failed. Feed ads should render into whichever container their slot provides.

Right now, once a Baidu express response comes back available, BaiduFeedAd4 takes its express view. It only attaches that view if adParams.getBannerContainer() is non-null. Otherwise it calls notifyFailure(-100, …). That ties a feed ad to the banner-only accessor, so a feed slot that supplies its container some other way ends up failing. The splash adapter is moving the same way, from the global AdManager4.getAdContainer() to a per-slot getContainer(). So the direction is one generic container per slot, and not a separate accessor for each ad format.

I'll switch both the null check and the addView call to adParams.getContainer(). The layout-param logic for the STYLE_TYPE case stays the same, as does the bindInteractionActivity call. The failure branch stays too, and now it fires when the generic container is missing. Other callers that still set only a banner container probably need a look so they also populate the generic one. A test should check that the express view lands in getContainer() and that a null container still produces the -100 failure.